The mask update flow has two wrong behaviours. When the chosen mask has no cushion sizes, the flow jumps past the frame-size screen, even for masks that do offer frame sizes, so users cannot pick a frame size. When answers are submitted while a request is already running, the screen never moves to DONE, though it should. This view model must also move onto the shared base view model, the `getAppComponent()` accessor and the named network-first fetcher, as the equipment screens around it are doing. Users should see every size screen that applies and always reach DONE after submitting.

Now, the DORVEDOR_SELECT_CUSHION step's nextScreen goes to DORVEDOR_SELECT_SIZE when hasCushionSizes() is true. Otherwise it hands off to DORVEDOR_SELECT_FRAME.nextScreen(selectionData), which asks what comes after the frame screen. That skips the frame step without ever checking hasFrameSizes(). The better fallback is DORVEDOR_SELECT_SIZE.nextScreen(selectionData), because that step already decides whether DORVEDOR_SELECT_FRAME should come next. This keeps the choice in one place. Hard-coding DORVEDOR_SELECT_FRAME would also work, but it would show an empty frame screen for masks that have no frame sizes. A test should cover a selection with no cushion sizes but with frame sizes and expect DORVEDOR_SELECT_FRAME. With neither kind of size, the screen after the size step should come out the same as before.

The submit path has a plain control-flow bug. The comment says the screen still moves to DONE when the submit is skipped. But `if (repository.isLoading) return` leaves the whole function, so the DONE assignment further down never runs. I'll guard only the viewModelScope.launch with `!repository.isLoading` and let execution fall through to DONE. A test should set isLoading to true, call submit, and check that DONE is reached and submitMaskAnswers is not called. With isLoading false, it should check that the submit launches and DONE is reached too.

The rest is alignment. The class now extends BaseViewModel<MaskUpdateRepository> in place of ScreenNameLoggerViewModel. The default appComponent comes from RMONApplication.getAppComponent(). fetchMaskQuestions gets AppSyncResponseFetchers.NETWORK_FIRST in place of the fetcher named `d`, whose meaning is unclear. MaskUpdateRepository and MyEquipmentViewModel are moving the same way, and the repository's submitMaskAnswers now takes SubmitMaskAnswersInput, so the `input` built here probably needs checking against that type. Screen-name logging may have come from the old base class, so I still need to confirm whether BaseViewModel covers it.